Our Robolectric tests press buttons with a bare performClick. That skips what a real finger does, so a test can pass while the view would not respond to an actual touch. Every test across the modules should press views the way a person's tap does.

Right now this test's helper idles the main looper and sleeps past the quick-click guard. The comment puts that guard at 350 ms of wall clock, and the helper sleeps 400 ms. Then it calls view.performClick() directly and idles again. A similar sleep, idle, performClick pattern shows up in many other job tests' tap and click helpers, and bare performClick calls also appear inline on adapter children. performClick invokes the listener straight away. It bypasses the touch path a user goes through, so the tests probably don't check what a person's press really triggers.

Rather than patch each helper, I'll route all of them through one shared Tap.tap(view) in com.lanronia.tap. Any change to how a tap is simulated then lives in one place. This file only needs the import and a one-call swap. The sleep and idle around it stay as they are, so the timing guard is still respected. A test should pin down that the existing assertions still hold when the view is driven this way.